The web pages and dialogs the SDK shows have no common way to reach the rest of the SDK. They cannot open a link or a task page in the SDK's own web page, start a WeChat mini-program through the host's login setup, show the reward pop-up or the pre-video dialog, check whether an app is installed, attach the standard appId, userId and token to a request, or style the status bar and measure a notch. Pages and dialogs need these as one shared, static set of helpers, so each caller does not rebuild them and they stay consistent.

BrowserLauncher already holds static helpers the page layer relies on. It reads the user's share code from UserManager, returns an empty string when there is no user, and measures the status bar height. It has nothing for dialogs, navigation or request parameters. The new reward pop-up (PopDialog), the pre-video dialog (VideoDialogManager) and the status-bar code in StringUtils need a place where page and dialog code can reach them. This class is the natural one, because callers already import it and it already has access to SdkCore, the user and the token.

For dialogs, I add small factories: createPopDialog, createDialogManager and getPopDialogManager build fresh instances. getDialogManager and getVideoDialogManager return shared static instances. Sharing matters for the video dialog because VideoDialogManager keeps its Dialog in a field, and callers that look it up separately should get the same object. I declare the two static finals below their getters. That is legal, because static initializers run before any static method can be called from outside.

Navigation gets one core method. open(webViewType, url, pageConfig, activity) builds an Intent to QfqNormalActivity when the type is 1 and to QfqWebViewActivity otherwise. It carries the URL as "ext_webView_from_url" and the config as "ext_webView_pageconfig". Those extra keys have to match what the two activities read, which I still need to confirm. The other overloads route into it. The task-page variant skips an empty URL. open(href) uses the top activity from AppStateHolder and only proceeds when there is an activity and the href starts with "http". That way a dialog button's action, sent through handleDialogAction, can't start a page from an empty or non-web value, and nothing crashes before any activity is up. The mini-program launch goes through the MiniProgramLauncher the host registered on SdkCore's login listeners, with an empty path. It does nothing when no launcher is set or the id is empty.

buildParams parses the given JSON, treating an empty value as "{}". It then puts appId (empty when SdkCore has no params), userId and token (empty when null). If the input is malformed, it falls back to an empty object instead of throwing, so a bad page config cannot break a request. isAppInstalled asks the PackageManager and returns false on NameNotFoundException, and also on a NullPointerException from a missing activity or package name.

Status-bar styling delegates to StringUtils.setStatusBar, which already handles a null activity and API levels below M. isNotchScreen returns false below API P or when the decor view has no root window insets yet, and otherwise checks for a display cutout. getNotchHeight returns 0 with no notch. Otherwise it returns the larger of the cutout's safe top inset and the status bar height, so content is never placed under either one. Callers should ask after the window is attached, because before that the insets are null and the answer is "no notch".

The new imports cover Intent, Build, TextUtils, the dialog classes, the two activities, AppStateHolder and StringUtils. I still need to check that JSONObject and JSONException are already imported here and that getUserId and getToken exist. Tests should pin down several behaviours. The activity choice for webViewType 1 versus other values, and the two extra keys. open(href) ignoring null, empty and non-"http" values and the case with no top activity. buildParams merging into existing keys and surviving malformed JSON. getVideoDialogManager returning the same instance twice. The notch helpers returning false and 0 when insets are absent.